The managerOrder contract methods still declare their parameters as orderCode and botCode. The presenters that implement them actually pass an order id and a pass-lock value. The names and the Model's doc comment mislead anyone calling or implementing the contract, so the names should describe what is really passed.

OrderManagerContract declares managerOrder(orderCode, botCode, listener) on the Model and managerOrder(orderCode, botCode) on the Presenter. The Model also carries a comment claiming only managerOrder is keyed by orderCode plus a botCode. OrderManagerPresenter and OrderUpdatePresenter implement managerOrder with (orderId, sendType) and forward those values to the model. So the interface and its doc say one thing and its implementations another, describing the same two strings two different ways. Java doesn't enforce parameter names, which is how the drift went unnoticed. I'll rename the parameters to orderId and passLock and drop the comment, since it now states something false.

OrderUpdateContract's comment says its Model.managerOrder matches this signature. That means its Model and Presenter need the same rename, and so do both presenter overrides. Types and arity stay as they are, so callers need no change. The checkRefundGoods and orderPassState methods, keyed by orderInfoId, stay the same. Any concrete Model classes should probably get matching names too, and I still need to check them. No test can observe parameter names. At most, a build confirms the signatures still line up.